In SubscribeListener and in subscribeTopics, the MqttManager parameter is named "context" right next to an Android Context called "appContext". That makes the two easy to confuse when reading or passing arguments. The manager parameter should have a name that says what it is.

SubscribeListener takes topics, roomTopics, an MqttManager and an Android Context. The MqttManager is called context. In onSuccess it marks each topic as subscribed. When the last topic of its chunk matches the last entry of roomTopics, it calls onTopicsSubscribed(appContext). Written as context.onTopicsSubscribed(appContext), it reads like one Context handing off to another. subscribeTopics in the other file uses the same misleading name and passes it straight into the listener's constructor.

I'll rename the parameter to manager in both places. I'm not renaming appContext, because it really is a Context. Behaviour does not change: the constructor argument order stays the same, and the last-topic check is untouched. Named arguments in Kotlin call sites would break on a rename, so the callers of subscribeTopics probably need a quick look. The existing subscription tests, if any, should still pass as they are.